The media DI module can't supply the anime or novel repositories, so injecting AnimeRepo or FictionRepository fails at runtime. Ranked anime lists, likes, anime detail and novel chapter text break in the app and can't be tested. These should resolve like VideoRepository does.

Today the `media` module in `AppModules` registers only `VideoRepository`, a `StreamRepo` factory and a `VideoModel` built from `androidContext()`. Nothing binds `AnimeRepo` or `FictionRepository`, so `get<AnimeRepo>()` or `get<FictionRepository>()` has no definition to use. I bind each interface to its concrete class as a `single`, `AnimeRepoImpl()` and `FictionRepoImpl()`. Typing the binding as the interface matters because callers ask for the interface, not the impl. The impls probably pull an `InfoArgs` from the container, so I register `InfoArgs()` as a single too. I still need to confirm which one depends on it.

Other files move `CategoryItemEntity` out of `CategoryFragment` to top level, and their imports need updating to match. Tests should pin down that `getDetail(1)` plus `getByUrl` returns text starting with "Chapter 1". They should also check that a hot recommended ranked title starts unfavorited, shows `isFavorite` true after `getCategoryList`, and that its detail's `favoriteStamp` reads "N".